When a MIDI file dump is downloaded, the progress dialog does not reliably follow the send from the start: the tracker can check the sender before the sender counts as running. Progress should be tracked correctly from the first moment of every download.

Right now the download code starts progressTracker before dumpSender. The sender's trackedStatus stays 1 until start() fails (5) or run() begins on the new thread (2). So the tracker can start, and even poll, while the status still reads 1. That is a window where it probably sees a sender that has not started. It may then misreport the state or close the dialog early. I still need to look at the tracker's polling to confirm how it handles status 1. The race has two parts: the order of the start calls, and the status being set only inside run().

Swapping the start order alone is not enough. run() may still not have set 2 by the time the tracker polls. So start() in MidiFileDumpSender should also set trackedStatus to 2 before thread.start(). The constructor comment must then say the status moves to 2 when start() launches the thread. If start() fails, the status is 5, and the tracker should see that failure rather than a stale 1. startTime is still taken before dumpSender.start(), so the elapsed time still covers the whole send. A test should pin that the tracker never observes status 1 once the download is under way, and that a quick send still ends with status 3.